The account picker and several other list screens call the quick-adapter and view-holder APIs through short, unclear names such as a, b, c, d, f and a listener type called b_2. Nobody can tell from reading these calls what they do: show or hide a view, set text, refresh the list. That makes the screens hard to maintain, and they probably no longer build against the adapter library's public API. The calls should use the library's descriptive method and listener names. Each screen should behave exactly as it does now: same rows, same visibility, same single-choice selection.

In the account list, the adapter's bind override is named a. It toggles the cash label tv_xianjin and the bank block ll_bank with helper.c and helper.b, always passing them opposite flags. It fills four text views through helper.a and sets the check icon through helper.d, based on isCheck. The click listener is registered with quickAdapter.a(new BaseQuickAdapter.b_2()) and overrides a. It clears every other row, marks the tapped one, and then calls quickAdapter.f(). None of these names says what it does, which is the whole problem.

I am mapping each call to the library's named method by what it does at that site. The bind hook becomes convert. helper.c becomes setVisible and helper.b becomes setGone, with the same boolean arguments, so the cash and bank blocks keep their current pairing. helper.a becomes setText and helper.d becomes setBackgroundRes, and the drawable choice is unchanged. The listener becomes OnItemClickListener with onItemClick, registered through setOnItemClickListener. f becomes notifyDataSetChanged. I am not changing any logic, only the names. A single letter can mean different things on different receivers: c on the view holder toggles visibility, but c(false) on an adapter elsewhere disables load-more. So I read each call in its own context instead of doing a blind replace.

The same renaming applies wherever these calls appear. On adapters, h becomes getItem, m becomes getData, b on a header view becomes addHeaderView, and the load-more listener becomes RequestLoadMoreListener with onLoadMoreRequested. The load-more calls j and k become loadMoreEnd and loadMoreComplete, and setLoadMoreView and setEnableLoadMore replace the remaining short names. RecyclerView.a becomes addItemDecoration. Other screens that are not yet converted still need a look.

One risk deserves checking: setVisible and setGone probably differ in whether a hidden view keeps its space. Because I keep the same mapping and arguments, the row layout should look exactly as it does now. A test should check three things. A cash entry shows tv_xianjin and hides ll_bank, and a bank entry does the reverse. Tapping a row checks only that row and updates the icon after the refresh. The list still builds against the library.